The server connection listener is hard to read and easy to break. Its result-code switch uses bare numbers such as 991 to 995, with only comments to say what each one means. The toast duration is passed as a literal 1. Plain boolean checks are wrapped in Boolean.valueOf for no reason. Anyone changing the result codes on the sending side can quietly break the dispatch here. Please make this code say what it means and keep it in step with the shared result-code definitions. Behaviour must not change: the same codes must reach the same handlers, and toasts must stay just as long.

Today the result handler reads a resultCode and the "response" PogoServletResponse from the bundle, then switches on numbers. 991 means HTTP timeout and calls onHTTPRequestTimeOut, then onError. 992 means a connection error and calls onHTTPRequestError, then onError. 993 means a servlet error and calls onPogoServletError, then onError. 995 is a run with an app update, and 994 is a plain run. Only the comments carry the meaning. The sender of these codes is the bundle class in the net package. It probably has named values for them already, and the listener should use those instead of copying the numbers. With the names in use, a change on the sending side reaches here when it compiles, not as a silent drop into the default branch.

I will import PogoServerConnectionListenerBundle and switch on HTTP_REQUEST_TIMEOUT, HTTP_REQUEST_ERROR, POGO_SERVLET_ERROR, POGO_SERVLET_EXECUTED_WITH_APPUPDATE and POGO_SERVLET_EXECUTED. A case label has to be a compile-time constant, so I need to check that these are static final ints with constant initialisers. If not, the switch will not compile. I also need to check that each name has the same value as the literal it replaces. That way each code still goes to the same handlers, and the error cases still call onError after their own handler. I keep the order of the case arms and the default branch as they are.

The toast passes 1 as its duration. Toast.LENGTH_LONG is the named constant for that, so using it changes nothing for the user. In the update dialog's positive button, getBoolean(R.bool.isAppOnGooglePlay) and the equals(MEDIA_MOUNTED) check both already return primitive booleans. Wrapping them in Boolean.valueOf only boxes them, and the if unboxes them again. I drop the wrapper. DownloadFile is a nested class of this listener, so inside the listener's own anonymous click handler the short name resolves to the same class. I can use it without the outer prefix, and downloader.execute still gets getAppUpdateDownloadURL().

Other places get the same kind of clean-up. The connection task gets a clearer name for the bytes it decompresses. The login activity compares the SDK level with Build.VERSION_CODES.M instead of 23. It also loses an unused Resources local and the unused width variable. The SSOWebAppInterface is now passed inline without the Context cast, and its sample-size variables are renamed to heightRatio and widthRatio, which is what they are. None of these should change behaviour. In the login clean-up, I need to check that width is still declared before it is used in the sample-size comparison.

For tests, the useful check is that each named code goes to the same callbacks as before. A timeout should call onHTTPRequestTimeOut and then onError. A connection error should call onHTTPRequestError and then onError. A servlet error should call onPogoServletError and then onError. The two executed codes should call only their own handler. A test that fires each bundle constant through the receiver and records the callbacks would show this. If the constants and the old numbers ever drifted apart, it would also show which side the listener now follows.